SearchListFilter keeps a temporary filterString field that is written in the filtering routine, but it appears nothing reads it. This leftover state makes the filter harder to follow. Remove the unused state and keep the search results exactly as they are.

In SearchListFilter, the "tmp vars for filtering" block includes a private filterString field initialised to an empty string. The filtering method lowercases the constraint into a local variable filter and then copies it into filterString, and that copy is the only use of the field I can find. All the matching uses the local filter: the empty check, splitting into terms, and comparing against camera fields. The field is dead state on an object whose filtering probably runs off the UI thread, so keeping stray mutable fields there only invites confusion. The simplest fix is to delete both the declaration and the assignment.

Before I do, I still need to search the project to confirm nothing else reads filterString. If anything did, the field is private, so removing it would fail to compile. Behaviour should not change. A test could check that results for a constraint like "Main St" are the same as before, and that an empty constraint still takes the null-or-empty branch.